The page-state flag that records whether a page has become visible is named `isCommitVisible`. The name reads awkwardly and does not say clearly that the page's content has been committed and is now visible. Rename it so call sites read naturally, and keep behaviour unchanged.

In `LinkWebViewClient`, `onPageCommitVisible` copies the existing `PageState` for the URL with the visibility flag set to true. It leaves URLs without an entry null, so untracked pages are never marked visible. The page-started path does the opposite: it copies the entry with `isStarted` true, `isFinished` false and the visibility flag false, or creates a new `PageState(false, true, false, false)`. The only problem is the property name `isCommitVisible`. It reads like a verb phrase and not a state, so I'm renaming it to `isCommittedVisible` to match the other past-tense flags such as `isStarted` and `isFinished`.

This is a pure rename, so the logic in both callbacks stays as it is, including the positional constructor call. The `PageState` declaration itself lives elsewhere and has to be renamed too. Any readers of the flag, probably checks that decide whether a page counts as loaded, need updating, and so do the tests that reference the old name. Existing tests should still pass unchanged apart from that name.